The beeper tap test checks what a tap on the banner does, but not that the banner was on screen beforehand. The test should also confirm that the service shows the newest synced notification in a visible banner, so a banner that never appears cannot pass unnoticed.

Today BeeperServiceTapTest waits for the banner text from R$id.beeper_text inside beeperContainer. It then waits about half a second for the slide-in and checks that notification 601 is still UNSEEN_AND_UNREAD. After that it clicks beeperContainer and checks the story opening and the mark-read call. Nothing asserts that the container is actually visible. The text could be set on a view that stays hidden, and the test would still go on to the click, because performClick probably works on a hidden view as well.

The fix is small. After the slide-in wait, I assert that beeperContainer's visibility equals View.VISIBLE, which means importing android.view.View. I also widen the class Javadoc so it describes what the service shows as well as what a tap does. The visibility check has to come after the wait, not before, so the slide-in animation has had time to finish. The existing unseen-state check stays as it is.